On the hospital detail screen, requests started by the presenter are cut off as soon as the screen stops. Briefly leaving the app, for example to call the hospital, drops responses that arrive in the meantime. That leaves the page incomplete on return. Tapping the call icon before the hospital details have loaded can also crash the screen.

Right now bindLifecycle ties every presenter stream to ActivityEvent.STOP through bindUntilEvent. Anything that goes to the background cancels in-flight requests: the dialer launched from iv_to_call, the home button, a permission dialog in another task. When the user comes back the data never arrives, and that is probably not re-requested anywhere. Binding to ActivityEvent.DESTROY keeps the requests alive while the activity exists. It still disposes them before the activity is gone, which is what the lifecycle binding is for. I'll update the comment so it says onDestroy. A background result may now update views while the activity is stopped. That should be harmless, but the view callbacks still need a look.

Separately, the iv_to_call handler dereferences hospitalBean without a check. If the user taps before the detail response sets it, getPhone throws. I'll break out early when hospitalBean is null. Tests should pin down two things: a response arriving after onStop still reaches the view, and a call tap with no loaded hospital does nothing.